The callback that loads the user's settings from the server is written against HTTP callback types with unclear names, and it is bound to the home fragment even though the quality text and the auto-play, notice and power-save switches it fills belong to the profile screen. It should use the standard okhttp3 callback API and update the profile screen directly. Loading settings must still show the quality with its " kb" suffix, store the preference, and set the three switches.

Right now the class implements m.f_2 through two overloaded methods named a. The failure overload casts the call to m.y before it hands it to FileHelper.handleFailure. The response overload reads the body with response.k.k(). These names say nothing about what they do. The host is a HomeFragment, and the static setSwitchState helper is also called on HomeFragment. The settings fields and switches are really owned by the profile fragment, so I'm retyping the host and the constructor parameter to ProfileFragment and calling its setSwitchState. The JSON handling stays as it is: quality text, the "quality" preference, and the automatically_play, notice_new_musics and power_saving_mode switches.

I'm moving to okhttp3's Callback rather than wrapping the old interface. SettingsSaveCallback, ImageLoadCallback and the comments fetch are being converted the same way, so every network callback ends up on one API. onFailure passes the Call straight through, which means FileHelper.handleFailure has to accept an okhttp3 Call. That still needs a look. onResponse now declares IOException because body().string() can throw it. dismissLoadingDialog still runs first, so the dialog closes before the body is read, and the body is read exactly once. ProfileFragment needs to expose qualityText, the three switch fields and a static setSwitchState. A test should check that a valid settings reply sets the quality text with " kb", stores the preference and sets each switch. It should also check that a failed call goes to handleFailure.